Several rendering and loading spots carry needless clutter: casts that convert a value to the type it already has, a temporary variable used only once, and a number parsed to an int only to be turned straight back into a string. This noise makes the code harder to read and review. It should be tidied up with no change to what players see or how maps load.

In Player, the debug position stores Math.round of the camera position over Artist.TILE_SIZE through an explicit float cast. Math.round returns an integral type, which widens to float implicitly, so that cast adds nothing. deathAlpha casts a float literal to float. The health bar casts health before dividing by startHealth. That cast is only redundant if health or startHealth is already a float, which I still need to confirm in Mob. If both were ints, dropping it would make the division integral and collapse the bar to 0 or full. A test should pin down that half health draws half the width.

The same cleanup covers two other files. Artist inlines the one-use Font into the TrueTypeFont constructor and keeps it after the OpenGL setup. Cartographer passes data[i] to getTileType directly instead of going through Integer.parseInt and back. That is equivalent for plain integer tokens. A leading zero or plus sign would now reach getTileType unnormalised, though save files probably never write those. A map round-trip test would confirm that loading is unchanged.